MainActivityTest has accumulated some noise that makes it harder to read. The view lookup helpers spell out the fully qualified android.view.View type. The logIn helper takes an email argument that it never uses, so every call site passes a value that has no effect. The wait for the soft keyboard after reaching the password screen also has no explanation, and a reader could take it for leftover flakiness handling. Please tidy the test so that it says only what it does and the purpose of that wait is clear, with no change in behaviour.

In MainActivityTest, the helpers `view` and `click` use the full name `android.view.View`, while the other Android types in the file (Dialog, InputMethodManager, Button, EditText) are imported. `logIn(email, password)` types only the password into `R.id.passwordField` and clicks `R.id.btnLoginWithPw`, so the `email` parameter is dead. The callers pass it anyway: `logIn(email, "wrong")`, `logIn(email, TestApp.mailedPassword(email))` in the password-reset test, and the same pattern in the expired-subscription test. A reader might think the email is entered somewhere, but the email field is filled earlier in `startAsReturningUser`.

The cleanup is mechanical. I import `android.view.View` and use it in the `view` and `click` signatures. I drop the `email` parameter from `logIn` and update its three callers. I could have made `logIn` type the email as well, but the flow doesn't support that. The email is entered and verified on an earlier screen before `StartPasswordFragment` appears, so typing it again at login would not model what a user does. Removing the parameter is the honest fix.

At the end of `startAsReturningUser` the test settles until the shadow InputMethodManager reports the soft input as visible. It does this right after `waitForScreen<StartPasswordFragment>()`. This is intentional: it makes the test type the way a user would, only after the screen has opened the keyboard. I add a short comment saying so, so nobody deletes it as an unexplained sleep. I leave the logic itself alone.

Nothing outside this file references these private helpers, so no other code changes. Test behaviour stays the same, with the same typing, clicks and assertions (the invalid-password dialog message, "Ola" in `person_names`, the task list opening, and the subscribe screen after the positive button). Running the suite again should show identical results. The only thing to confirm is that it still compiles after the signature change.